Amount and balance formatting in the wallet depends on an unclear helper from an unrelated animation package, `a_2.b(true, n, true)`. Nobody can tell from the call what kind of formatter it returns. The formatting should be built from the standard JDK `DecimalFormat` so the behaviour is readable and easy to maintain. This applies to coin sends, token sends, balances and fees.

SendCoinFlow currently gets its `DecimalFormat` from `a_2.b(true, 18, true)`, imported from `androidx.compose.animation`. It then changes the symbols to a fixed ',' grouping separator and a '.' decimal separator. The three arguments look like grouping on, maximum fraction digits, and BigDecimal parsing, but the call site hides that, and the odd name makes the helper's real behaviour unclear. I'll build the formatter directly with `DecimalFormat()` and set `isGroupingUsed`, `maximumFractionDigits = 18` and `isParseBigDecimal` on it. That keeps the intent in view. I'll also drop the import.

The same call appears in SendTokenFlow, ServiceContractViewModel, TokenInfoCollector, Web3jRepository, TransferViewModel and EstimateGasAndFee. All of them get the same replacement. The symbol overrides stay in place so the output doesn't depend on the device locale. Tests should pin down this exact mapping. For example, 1.5 ether should format as "1.5" and large values should get commas. A value with 18 fractional digits must keep all of them without rounding. The output must stay the same in a locale that uses ',' as the decimal separator.